The SSL certificate display dialog never clears its checkboxes when it loads settings. A box is only ever ticked, so a box that was ticked earlier stays ticked even when the stored flag is now missing or not "true". As a result, the dialog can show display options that the configuration does not actually have. Each checkbox should match its stored flag exactly.

DisplayInfo reads six flags from sslCert.map: Disp.issuer, Disp.subject, Disp.validity, Disp.version, Disp.serial and Disp.sigAlg. For each flag it calls setSelected(true) on the matching checkbox only when the value is non-null and equals "true". In every other case it does nothing. The existing comment even describes this: boxes are ticked but never cleared. If the dialog is reused, or the boxes start out ticked, a flag that has since been turned off still shows as on. The fix is to set each box from the flag directly, passing the boolean result of "true".equals(val). A missing value (null) and any value other than exactly "true" both give false. That keeps the same case-sensitive meaning of "true" that the old check used, with no separate null guard and no else branches.

The comment needs rewriting to describe the new behaviour. Nothing else in the method has to change, though the serial checkbox is named CDSerial, which is unclear and is left as it is. A test should start with all six boxes selected, load a map where each flag is absent, "false", or a different-cased "TRUE", and assert that every box ends up cleared. It should also confirm that flags set to "true" still tick their boxes.